Two things in the game's screen handling go wrong. When the scaled layout holds more than one child, only the first is placed and sized at the design ratio. Later children get the already-shrunk size and lose their centring offset. Also, a game screen that never sets its own game-over wait ends up with a wait of zero, so the score is submitted at once rather than after the usual pause. Every child should get the same centred, design-ratio placement, and every game screen should wait the standard number of ticks before submitting once. Tests should lock both behaviours in.

In ScaledLayout, the per-child placement writes the shrunk size back into the `width` and `height` variables it reads from. The first child is placed correctly. For the next child, the computed design height now equals the already-reduced `height`, so the code takes the equal branch, sets top and left to zero, and keeps the shrunk size. The fix is to leave `width` and `height` alone and compute `childWidth` and `childHeight` for the LayoutParams. I prefer this to recomputing the numbers once outside the loop because it keeps the existing three-branch structure and comments, and every child still gets identical params.

In GameScreen, `deadline` is an int field with no initialiser, so it starts at 0. Any screen that does not set it probably submits its score on the first tick in state 1. I'll give it a default of 100 and a comment saying it is the post-game-over wait, the play screen's wait after game over. I should still check that the play screen either relies on this default or sets the same value.

For the tests, the layout test adds a second plain View to the play view's layout and measures it twice. At 480×800 both children should get x 0, y 40, 480×720. At 600×480 both should get x 140, y 0, 320×480. That covers the tall branch, the wide branch and the multi-child case. The GameScreen test builds a minimal anonymous subclass, puts it in state 1, and checks that no recent score exists after 99 ticks and exactly one exists after the 100th. The stream-closing `try/finally` changes in the store classes are separate tidy-ups.